Several form screens (plastic-free campaign, water conservation, solar energy, adopt tree, tree plantation, elder experience and others) each carry the same hand-written logic to send their OnInit event only once per view model instance. That way, a view model that survives a recreation keeps its unsaved edits. The copies are identical boilerplate and easy to get subtly wrong in one screen. I want this "seed once per view model" behaviour defined in one shared place and used the same way by every screen.

Today each screen holds a rememberSaveable Int? named seededViewModel. Inside a LaunchedEffect(Unit) it computes System.identityHashCode(viewModel). If that differs from the saved value, it sends OnInit(entity) and stores the id. Because the value is saveable, it survives configuration changes and process recreation. A fresh view model gets a new identity hash, so it is seeded, while a retained view model is not reseeded and its edits stay. The logic is correct but copied into many screens, along with the mutableStateOf, rememberSaveable and setValue imports it needs.

I plan to pull this into a helper in presentation.util, rememberFirstLoad(viewModel). It returns a function that answers true the first time it is called for a given view model instance and records that. Each screen then calls firstLoad() inside its existing LaunchedEffect. I prefer this to keying the LaunchedEffect on viewModel, because that would also change when the title event is sent and would not survive recreation. The helper has to keep the saveable semantics and only mark the view model as seeded when it is actually called. That matters because some screens send the title before seeding. Each screen drops its now-unused imports; in one screen getValue is no longer used at all. A test should check that OnInit fires once for a view model, does not fire again after recreation while the same view model is kept, and does fire again for a new view model.